When a service record comes in with a malformed `createdAt`, its `boundAt` and `expiredAt` also end up null, even if those dates are valid. Each date field should be parsed on its own, so that one bad timestamp loses only that field.

Right now the mapping in SvcModel parses `createdAt`, `boundAt` and `expiredAt` one after another inside a single try. Before parsing, each value has a trailing "Z" replaced with "+0000". If `DATE_FORMAT.parse` throws a ParseException on any of them, control jumps to the catch, which logs through `LoggingProvider.se`. Every parse after the failing one is skipped. The existing comment already states this coupling, and it makes a single bad `createdAt` wipe out two unrelated fields.

I'll give each parse its own try/catch with the same ParseException handling and logging. I'm not switching to a nullable parse helper or a runCatching wrapper because that would change how failures get logged. The separate blocks keep the current parse and log call for each field exactly as it is. The `?.let` null guards stay, so absent values are still not touched. The comment needs rewriting to describe the independent behaviour. A test should feed an invalid `createdAt` together with valid `boundAt` and `expiredAt`, and check that the two valid fields are set while `createdAt` stays null.